The HRM flow tests repeat the same three steps every time they reach into a list: measure the RecyclerView at a phone's width and a chosen height, lay it out, then take the first row's view. That block is copied across the attendance, holiday, work-schedule and expense tests, and the copies differ only in height. It makes the tests long and hides what each one is checking. I want these tests to read as "click the first row" or "bind the first row," with the layout details kept in a single place. No test's behaviour should change.

Throughout the HRM flow test class, whenever a test needs a row from a RecyclerView it lays the list out by hand. It calls measure with an exact 1080-pixel width and an exact height, then layout from 0,0 to 1080 by that height, then findViewHolderForAdapterPosition(0).itemView. The heights vary with what the list holds. The attendance history and the expense lists use 1200, the attendance place list uses 400, the reason sheet uses 800, the work-schedule days use 2400 and the holiday months use 20000, so all twelve months lay out. Apart from the height and what happens to the row afterwards (a click, a binding, or a findViewById followed by a click), the sequence is the same in every copy.

The lists do have to be laid out by hand. Under the test runner they get no real layout pass of a useful size, so no view holders exist until someone measures them. The duplication is therefore about readability, not a fault. It matters because every new flow test copies the block again, and the measure-spec noise buries the one line that states intent. Other suites in the project are getting similar tidying with intent-named helpers, such as filtering contacts by Management or moving the first WMS item, so this fits that direction.

I plan a private static helper in this class that takes the RecyclerView and a height, does the measure and layout at 1080 wide, and returns the first row's itemView. Returning the View rather than clicking it keeps the helper useful for every caller. The holiday test binds it to HolidayMonthBinding. The work-schedule test keeps it as `today` and reads child views from it. The expense upload test calls findViewById on it before clicking. A variant that only clicks would not serve those callers, and a variant that takes a position would add a parameter that only the first row ever uses. I am keeping the height as a parameter instead of one large fixed value, because the current values are deliberate: the 20000 is what gets later months bound, and changing the heights could change which holders exist.

I need to be careful about order. In the expense upload test the measure and layout happen before the loop that drains the shell's started activities, and the click happens after it. With the helper, the layout moves to just before the click, after the loop. Laying out a list should not start activities, so draining first and laying out later ought to be equivalent, but I will keep that in mind if the test behaves differently. The holiday test still reads position 1 straight from the list's view holders after the helper has laid the list out at 20000, which keeps working because the layout has already happened. The group-list helper keeps its comment about phone size above the call.

The helper returns whatever findViewHolderForAdapterPosition gives back, so an empty list still fails with a null dereference, as it does today. The holiday, expense and group-list callers already wait for an item count before they lay the list out, so that timing stays the same.

No new test is needed, since this is a refactor of tests. The check is that the attendance summary and expired-clock-out checks, the clock-in sheet opening, January's "New Year" row, the "16h 0 M" total, and the expense upload and group flows all pass exactly as they do now.